The field class that stores one typed value under a key has a public member called `count`, but it is not a count of anything. It holds the attribute bits that the PIM calls receive, the value `getAttributes` is compared against and the one passed to `setString`, `addString`, `setBoolean`, `addDate` and the rest. Code that reads "count" next to `countValues` loops is easy to misread and to break. Rename the field and its constructor parameter so the name says what the value is, and update every user. Behaviour and the serialized "type;key;…" format must stay exactly as they are.

The class keeps a key, a type and one payload, and `toString` writes it as "type;key;value". For type 4 it writes an extra number before the text when that number is positive or the text contains a ';'. The text constructor stores that number. The String[], long, boolean and int constructors take it as a parameter and throw it away, keeping 0. The parsing constructor reads it from parts[2] when the type-4 string splits into more than three parts, and takes the rest of the string as text, ';' included.

The trouble is the name. In PimSearcher the number is compared with `contact.getAttributes(item.key, j)` and passed as the attributes argument to the set/add calls. That same loop uses `countValues` for the real number of values, so `item.count` sitting beside it reads like an index or a length. I'll rename the public field, the matching constructor parameters and the class comment to `attributes`. I could keep `count` and add an accessor, but the class exposes plain public fields everywhere else, and a second name for the same slot would just keep the confusion going.

This is a pure rename, so no logic moves. The odd parts stay as they are: non-text constructors still force the value to 0, and type 4 still writes the number when it is positive or when the text has a ';'. Values at or below 0 with no ';' still go out in the three-part form. On input, the four-part parse still runs whenever the split gives more than three parts. A parsed value outside the `toString` condition is still possible and is unchanged. The comments that explain the round trip should use the new word, and the worked examples ("4;7;2;x", "4;7;0;a;b") still hold.

Because the field is public, every reader has to change with it. PimSearcher's uses in the string, boolean, date, int and string-array branches all move to `item.attributes`. Other files also touch this class and probably read `.count`. The compiler will flag any I miss, but I still need to check for reflection or string-based access, which it won't catch.

A test should pin the serialized form so the rename can't shift it. For type 4, key 7, attributes 2, text "x", `toString` should give "4;7;2;x", and parsing that back should give attributes 2 and text "x". Attributes 0 with text "a;b" should round-trip through "4;7;0;a;b". The non-text constructors should still leave attributes at 0 whatever is passed in.